The shared default image-capture configuration in `f0_2` is built from opaque names such as `u_2`, `h0_2`, `q0_2`, `l1_2.h0` and `k0_2.T`. A reader cannot tell which options it sets or what the values mean. Rewrite it using the real CameraX names so it reads as ordinary code, keeping exactly the same behaviour: surface occupancy priority 4, target aspect ratio 0.

The static initializer creates a builder with `new u_2(1)` and takes its config through field `b`. It inserts 4 under `l1_2.h0` and 0 under `k0_2.T`. It then wraps `s0_2.b(config)` in an `h0_2` and stores the result in the public static `a`. Beyond noting that it is built once at class load and shared, the comment says only "h0 to 4 and T to 0", which explains nothing.

I read these names as `ImageCapture.Builder`, `MutableConfig`, `UseCaseConfig.OPTION_SURFACE_OCCUPANCY_PRIORITY`, `ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO`, `OptionsBundle.from` and `ImageCaptureConfig`. That mapping is probable, not proven, and I need to confirm it against the project. In particular, `new u_2(1)` takes an int while `ImageCapture.Builder()` takes none. I must check that the no-arg constructor sets up the same mutable config, and that `getMutableConfig()` returns the same object that field `b` exposed, not a copy.

I keep the same statement order and keep the `Integer.valueOf(4)` boxing. I don't want to rebuild the config through the builder's own setters: those may add defaults or run validation, which could change what ends up in `a`.

The type of `a` changes to `ImageCaptureConfig`, so every caller reading `f0_2.a` has to resolve to that type; this needs a check. I also update the comment to state that aspect ratio 0 means 4:3.

A test should assert two things about `f0_2.a`: the surface occupancy priority is 4, and the target aspect ratio is 0.